When building the agenda rows fails in the background, the app has no handler for the error, which probably crashes it or at least leaves the refresh spinner running forever. A failed refresh should quietly stop the spinner instead. Concurrent refreshes should also not build the rows at the same time.

Right now the refresh runs buildAgendaItems through fromCallable on the io scheduler, observes on the main thread and subscribes with only this::showItems. If the callable throws, for example from Realm or the profile lookup, there is no error consumer. RxJava then probably routes the error to its global handler, which by default crashes the app. Even if it doesn't crash, setRefreshing(false) is never called, so the spinner stays up. I'm adding an error consumer that stops refreshing, but only when the presenter isn't disposed, so I don't touch a view that has been detached. I'm not adding a retry or an error message, because stopping the spinner is the minimum.

Two taps on refresh can also start two io-thread builds that open Realm and read the profile at the same moment. Marking buildAgendaItems synchronized serializes them on the presenter instance. That is simpler than tracking and cancelling an in-flight subscription. A test should force buildAgendaItems to throw and check that setRefreshing(false) runs while the presenter is live and does not run after disposal.